A few spots in AdsUtil are harder to read than they should be. Some helpers put a result into a local variable only to return it on the next line. The fallback HTML in getFromAssets sits in a variable called notice1, which says nothing about its purpose. This is a readability cleanup with no change in behaviour, done in step with similar tidying in the neighbouring SDK classes.

In convertToScreenPixels(double, double), the product dipPixels * density goes into a local named pixels, which is returned right away. The image-download helper does the same with the Bitmap from BitmapFactory.decodeStream before returning it inside the try. Both temporaries add nothing. I'll return the expressions directly. In the bitmap case the finally block still closes inputStream after the return value has been evaluated, so resource handling stays as it is. In getFromAssets, notice1 holds the built-in banner page that becomes the result when reading the raw resource fails. I'll rename it to defaultPage, which matches the method's doc comment about falling back to a default page, and update its single use in the catch.

I'm not renaming anything public or changing any signature, so callers are untouched, including the int-returning convertToScreenPixels overload that the offers view uses. The same style of cleanup is being done in NetUtil, SsjjAdService, SsjjOffersManager and SsjjOffersView. A test, if wanted, should check that convertToScreenPixels scales by a positive density and passes the value through when density is zero or less. It should also check that a failing raw read still returns the fallback HTML with replace_click_url intact.